The project still calls its own in-house collection and string helpers, such as the `collections` and `text` packages, even though the Kotlin standard library functions do the same job. We want that code to use the standard library instead, so the duplicate helpers can be retired and the behaviour stays consistent across files.

In SpeedRun, the mask-based convenience constructor passes `EmptyLists.EMPTY` as the results list when delegating to the full constructor. Other files are moving in the same direction: `ListHelpers.indexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `IterableHelpers.toList` and `sortedWith`, `Lists.listOf` and several `Strings` helpers become their standard library counterparts. The goal is for this class to stop depending on `collections.EmptyLists`, so it calls `CollectionsKt.emptyList()`. I keep everything else in the constructor unchanged, including the mask bits, the done value of 0 and the 0L argument.

I could keep a shared empty-list constant, but that would leave the in-house package alive. `emptyList()` returns a shared immutable empty list, so callers that check `results.isEmpty()`, as SpeedTestScreen does, behave exactly as before. The `kotlin.jvm.internal.Intrinsics` import stays. A test should build a SpeedRun through this constructor and assert that `results` is empty. Before the old helper package can be deleted, the remaining uses of `collections.*` elsewhere still need to be checked.